The football score lists decide whether to show team rankings, yellow-card counts and corner counts by comparing each setting to a bare literal 1. The same magic number is repeated across the results adapter, the process and attention adapters, and their view binders. A reader cannot tell that 1 means "switch on", and if the stored meaning of an enabled toggle ever changes, every one of these checks must be found and edited by hand. I want these checks to refer to one shared, named meaning of "on". On-screen behaviour must not change.

In the results adapter, each row reads the settings and gates several pieces of display on `settings.getRanking()`, `settings.getYellow()` and `settings.getCorner()` being equal to 1. Rankings from `getHor()` and `getAyr()` are wrapped in brackets only when non-empty and the ranking setting is 1; otherwise they become empty strings. Home and away yellow counts show only when non-zero and the yellow setting is 1. The home corner badge needs `getHc()` other than -1 plus the corner setting. The away corner badge depends only on the corner setting. The literal 1 carries the meaning "toggle enabled", but nothing says so, and the sibling adapters and binders repeat it.

I will point every one of these comparisons at a shared constant, `SettingConst.BTN_ON`, in the common constants package, and import it here. The other option is a helper on the settings object such as an `isRankingOn()` method. That would touch the settings entity and change how every call site is read. A named constant keeps each condition's shape exactly as it is, which makes the edit easy to review across many files. The constant must hold the same value the settings store uses for "on". That is probably 1, and I need to confirm it where the settings are written.

I am deliberately not changing behaviour. The row logic stays as it is: the non-corner -1 check, the non-zero yellow checks, ranking text being blanked rather than hidden, and the away corner badge lacking an else branch. The hidden-versus-empty handling of views is a separate matter. The same substitution goes into ResultViewBinder, ProcessAdapter, ImmediatelyAttentionAdapter and AttentionViewBinder. Other screens that compare these settings to 1, or a settings page that writes 1 directly, probably exist and still need a look so they use the same constant.

A test should pin `SettingConst.BTN_ON` to the value the settings store writes for an enabled toggle. For a result row, it should check that with ranking on, a rank of "5" renders as "[5]", and with it off, as empty. Yellow counts should hide at 0 or when the setting is off. The home corner should hide at -1 but still show at 0. These outcomes should match what happened before.